AdConfigManager still gets its server settings from the old AppSettings service, which is being retired. The server settings now come from the shared ConfigSource service. The ad config loader should read from that service, so ad URLs follow the same server configuration as the rest of the app.

AdConfigManager's constructor asks the ServiceFactory for AppSettings.class, casts the result to AppSettings, and keeps it in the settings field for later URL lookups. Server settings are moving to ConfigSource, which ServerConfig backs, and AuthInfoManager is switching the same way. Left as it is, this manager would read a different service from the rest of the app, or none at all once AppSettings is gone. I'll change the field type and the lookup to ConfigSource, and drop the AppSettings import. The call looks to return the right type without a cast, so I'll leave the cast off. I'm keeping the field name so the uses further down stay the same.

I still need to check that every method AdConfigManager calls on settings exists on ConfigSource with the same meaning. Anything missing will fail to compile. I also need to check whether any other file still imports AppSettings. A test should build the manager against a ServiceFactory that provides ConfigSource, and check that the ad list request goes to the URL ConfigSource gives.